The settings screen no longer fits the rest of the app. The base activity's lifecycle hooks now have different names, several helpers have moved to new packages, and the screen still uses unclear single-letter types and methods for event subscription, the access-control result launcher and the delayed speed-test call. There is also a real bug: the screen unsubscribes from its event buses at the end of view setup, so later enhanced-mode and user-info changes never reach it. The screen should build and follow the new base class, use the standard library calls, and keep receiving those events until teardown.

Right now the screen subscribes to the UserInfoMapper and RouteController buses in onRegisterListeners through an unclear method `j`. At the end of onInitViews it then calls another unclear method, `h`, on both buses. That second call is the teardown. Because it runs as soon as the views are set up, onEnhancedModeChanged and onSelfInfoChanged only get events in the short gap between registration and the end of view setup. The fake-ip toggle and the password rows then stop tracking later changes, even though the comments say they should. The fix is to move the unregister calls into their own onUnregisterListeners override, so the subscription lasts as long as the screen.

I also need to check whether the two getters return the same bus instance. If they do, registering the same subscriber twice is likely to throw in greenrobot EventBus. So I register with RouteController's bus only when it is a different object from UserInfoMapper's. Unregister has no such guard and calls both. On a shared bus the second call finds nothing to remove, and it probably only logs, but that is worth confirming. The handler annotation becomes the real Subscribe annotation, still on ThreadMode.MAIN. Without it the bus finds no subscriber methods, so this must change along with the register call.

The base class renamed its hooks: onPrepareArguments becomes onReadArguments, the layout, toolbar and title getters become getLayoutId, getToolbarId and getTitleId, and onInitViews becomes initView. These are overrides, so all of them must change together or the class will not compile. The other activities moving in the same pass get the same renames. Several imports move to their new packages: events, core, sheets, theme, locator, and InstanceCreator from app.auth. Config and store access follows the new field names. ConfigManager is read through apiConfig().value, AppInfoStore through appInfo, and SessionStore's userInfo is cast to InfoBean before it goes to updateSetPasswordVisibility. The register screen reads ConfigManager through getHolder() instead. I still need to check that both accessors return the same config, otherwise accountLogin could disagree with what other screens see.

The access-control launcher is currently built through `r` with an unclear `N_2(2)` contract, stored as an unclear `c.g` type, and cast. I could keep that shape and only rename things. The rest of the code, though, clearly expects an ActivityResultLauncher<Intent> passed to Navigator. So I use registerForActivityResult with StartActivityForResult, keep SettingCallback as the result handler, and leave it as a field initializer so it is still registered before the activity starts. Navigator's parameter type needs a look to confirm it accepts the typed launcher.

For the speed-test row I replace the unclear B5/p5/A0/l5 chain with the usual RxJava 2 and AutoDispose calls. These are Single.timer for 1500 ms, observeOn the main thread, a side effect from InstanceCreator(17), doFinally with RequestFactory(0), and autoDisposable scoped to Lifecycle.Event.ON_DESTROY. The subscription goes through SingleSubscribeProxy with a ConsumerSingleObserver that uses SettingCallback and IndexedConsumer(crashReporter, 6). I have to confirm that InstanceCreator and RequestFactory really implement the Consumer and Action types that doOnSubscribe and doFinally expect. The old helpers' roles are unclear, so this mapping is an inference. The theme dialog now exposes `callback` instead of `listener` and takes a dedicated ThemeModeCallback. The comment above that call still says the result comes back through SettingCallback, so I should fix it so it does not mislead.

Tests should pin down the behaviour that was broken and the parts most likely to regress. After initView, posting EnhancedModeChangedEvent must flip the fake-ip toggle, and posting SelfInfoChangedEvent must update the password rows. After teardown, neither event should reach the screen. Registration must not throw when both getters return the same bus. The speed-test callback should fire after the delay and not after ON_DESTROY. Picking a theme mode should still apply it.